Saving a machine from the file chooser with the "All" file type selected does not behave as users expect. Typing "o.tm" should write a plain .tm file with that exact name. Instead, the all-files filter's text decides what gets appended to the name. Only the two machine file types should ever add an extension.

In ConfigurationView's save handler, the extension comes from the selected filter's toString(), whatever that filter is. When the user picks the chooser's all-files filter, its description is probably treated as the extension. The path does not end with that text, so it gets appended, and "o.tm" is not written as plain "o.tm". I am limiting the appending to TMFileFilter and TMXFileFilter and using an empty extension for any other filter. An empty extension makes the endsWith check true, so nothing is appended. The name's own suffix then decides which writer runs, and I still need to check that the later writer selection keys off the path.

I am not switching to a null check or special-casing the all-files filter by name. An instanceof check on the two known filters covers any extra filter a platform might add. In SaveMachineTest I am extending the save test. It answers the chooser with "o.tm" under "All", reloads the file with the plain loadTuringMachine, and compares it to the expected machine. It also asserts that the directory then holds exactly m.tm, n.tmx and o.tm, so no stray name is created.